Tapping the tabs in the main screen's bottom navigation bar does nothing useful today: the listener attached to the bar never switches what the fragment container shows. Selecting Video, Chat or Settings should put that tab's screen in the container. The video and text chat screens should be reused rather than recreated, so an ongoing chat survives tab switches. The open tab must also be remembered so that back navigation and activity recreation restore the right screen.

MainNavListener currently implements an oddly named interface, o9.g_2.b_2, and only stores the MainActivity. It never reacts to a selected item, so the bar changes nothing. I'll make it implement NavigationBarView.OnItemSelectedListener and handle onNavigationItemSelected by item id. For navVideo I lazily create a VideoChatFragment in navigator.fragmentHost, and for navChat an AnonymousChatFragment in navigator.fragmentCallback, reusing either one if it already exists. Any other id, meaning settings, gets a fresh SettingFragment, since it holds no live state worth keeping. The local variable is typed as UpgradeFragment, which I take to be the common base of all three. I then replace R.id.fragmentContiner in a fragment transaction (the id really is spelled that way), set navigator.pendingFragment to the shown fragment, and return true so the bar marks the item as selected.

Recording pendingFragment matters. Back handling probably checks it to return to the video tab before finishing, and the restore after recreate expects it to match the selected tab. The activity still has to register this listener on binding.navView, and that needs a look. Tests should check that each tab selection puts the expected fragment type in the container and makes it pendingFragment, and that the chat fragment is the same instance as navigator.fragmentCallback. They should also check that after recreate the settings tab stays selected, and that back goes first to video and then closes the app.